The splice converter still extends the untyped `WaterConverter` base. Its delete-target resolution builds a list of per-id lookup results instead of the flat list of `WaterSplice` rows that sync deletion needs. It should resolve a comma-separated id string into the actual stored splices, like the other water converters.

Right now `WaterSpliceConverter` extends `WaterConverter()` with no type argument. Its `convertToDeleteTargets` splits `deleteTargetsStr` on commas and maps each piece to a lookup, with unparsable pieces falling back to id 0. The lookup is probably `database.getList`, which returns a list per id, as in the sibling converters. So `map` yields a list of lists, not the `List<WaterSplice>` the caller expects. The base class now appears generic over the entity type, as `WaterJunctionObjectConverter` already uses it. I'll declare this object as `WaterConverter<WaterSplice>` so the return type is checked against the entity, and switch `map` to `flatMap` so the rows are concatenated in token order. I'm not adding a flatten afterwards, because doing it in one step matches the pattern I'm applying to every other converter.

The edge-case behaviour otherwise stays as it is. An empty string still gives one lookup with id 0, and pieces that fail `toLong` still become 0. Now an id matching nothing contributes no elements, and one matching several rows contributes all of them. A test should pin down that "a,b" returns a flat list of splices in token order, with duplicates kept, and that unknown ids drop out.